GcEventListener extends GcStatsStore, but its GC-notification handler and its per-pool usage recording call still use older names: onGcNotification and recordUsage. The base class contract now uses different names. The listener should follow that contract again so that it compiles and GC events keep feeding pool statistics as before.

GcEventListener overrides a hook on GcStatsStore that receives the entry and exit timestamps and a GarbageCollectionNotificationInfo. For each pool key that has an after-GC MemoryUsage, it calls recordUsage with the before and after used bytes, then calls recordPoolUsage and marks success. The base class API has apparently been renamed. The hook is now include, and the store method is now update. Because of @Override, the old method name no longer compiles, and recordUsage probably no longer exists either. The fix is a rename only: match the signature with the same parameters and the same boolean return, and call update with the same arguments. I won't add a bridging alias in the base class, because that would keep two names for one concept. The gcFlowState handling and the null checks stay as they are.

Other subclasses of GcStatsStore and any callers of onGcNotification probably need the same rename, so I'll search the project. A test should send a synthetic notification to include and check two things. The pool stats should reflect the before and after used values. The method should return true only when at least one pool has after-GC usage.